The response decoders for the CacheStorage Delete and Has replies call enum helpers named `c` and `b`. From those names nobody can tell which call checks the value and which one converts it. The comments above the calls already speak of checkValid and asInt. We want call sites whose names say what each step does, to match the enum helper naming being adopted across the other generated bindings.

In both reply decoders, the error int is read at offset 8. It is then passed to CacheStorageError.c, which the comment describes as the validity check and which probably throws on out-of-range values. After that, CacheStorageError.b normalizes the value before it is stored. The behaviour is correct. The problem is that single-letter names hide which call is the check and which is the conversion, and the comments have to carry that meaning. Other enums, such as BillingResponseCode and ResolutionChangePolicy, are moving to validate and toKnownValue, so CacheStorageError should use the same names.

I'll switch both call sites to validate and toKnownValue and keep the order unchanged: check the raw wire value first, then convert it. The comment that still says checkValid and asInt probably needs updating too. The CacheStorageError class itself, and every other caller such as the CacheKeysResult, OpenResult, GetAllMatchedEntriesResult and CacheStorageVerboseError decoders, must be renamed together, or the build breaks. Tests should confirm two things: an out-of-range error code still fails decoding, and a valid one round-trips unchanged.